The stream operators and data sources in this package use their own stream type, Flow2, where the RxJava 2 Flowable would fit. That keeps them from working with the rest of the reactive code and with standard operators. They should produce and consume Flowable directly, so callers need no adapter.

Today ElementAtMaybe keeps a Flow2 source and an index. Through Provider3.provide() it returns the fused ElementAtFlow, wrapped by RxHooks.onAssembly, with a null default and the boolean flag set to false. The only issue is the type: Flow2 is a separate stream abstraction that the rest of the code is moving off. Here I swap the field, the constructor parameter and the provide() return type to io.reactivex.Flowable and leave the logic alone. The index, the null default and the false flag all stay as they are. I am not adding a conversion shim, because a shim would keep two stream types alive.

This only compiles if the code around it changes at the same time. Provider3 has to return Flowable. ElementAtFlow and RxHooks.onAssembly probably need to accept and return Flowable too, and I still need to check that. The same swap runs across the DAOs, the presenters and the operator classes. A test should show that the operator still emits the element at the zero-based index, and completes empty when the source ends before that index.